The goods-detail showcase sometimes shows its images in the wrong order. The images come from a split list of URLs, but they appear in whatever order the downloads finish, not in the order of the list. They must always show in list order, because the showcase is meant to read as one continuous long image.

Right now each URL in `split` kicks off `ImageHelper.loadImageToBitmap`, and the `ImageView` is made, sized and added to `showcaseContainer` only inside the callback. Loads finish at different times, so views get added in completion order. Slices of a tall image can then end up shuffled. I could gather every bitmap first and add them once all have arrived. But that needs a counter or an indexed array, and it also holds back the whole showcase until the slowest image finishes.

Instead I create the `ImageView` and add it to the container in the loop itself, in URL order, with MATCH_PARENT width and zero height so an empty slot takes no space. When the bitmap arrives, the callback sets the height on the view's existing layout params, worked out from the aspect ratio and screen width, and then sets the bitmap. Assigning `layoutParams` again should trigger a relayout. One edge case: if a load never calls back, its slot simply stays at zero height. A test should load images with staggered delays and check that the child order matches the URL order.